The launch guard for our single-task activity is harder to read than it needs to be. The Play Services availability check compares the result against a bare 0, backed only by a comment. In the error dialog, the value passed into the message is called `code` even though it holds the human-readable error string. There is also a cast that looks unnecessary and a temporary that only exists to call `vibrate`. I'd like this tidied so the intent is clear from the code itself, with no change in behaviour: same vibration, same dialog, same availability outcome.

Right now the guard vibrates for 100 ms and logs a warning when the launch intent isn't the plain launcher intent. The `Vibrator` is held in a local that is used once. Further down, when Play Services is unavailable, it takes `getErrorString(errorCode)` and names the result `code`. It builds an exit button, casts the result of `dialogCreator.apply` to `Screen.Dialog`, and formats `Launcher_NoGooglePlayServices_Message` with that value. The availability check treats `resultCode == 0` as available and relies on a comment to explain what 0 means.

My fix is to make each of these say what it means. I compare against `ConnectionResult.SUCCESS`, which needs a new import, and drop the comment, because the constant now documents itself. I rename the lambda parameter to `errorString` so it isn't confused with the numeric `errorCode` beside it. I inline the vibrator into one expression. I also remove the `it as Screen.Dialog` step. This is only correct if `dialogCreator.apply` is already typed to return a `Screen.Dialog`, which I need to confirm, because otherwise `setTitle`, `setMessage` and `setButtons` won't resolve. The alternative would be to keep the cast and just rename things. But a redundant cast suggests the type might differ at runtime, and that is misleading. A nearby activity gets the same kind of treatment: a vague local is renamed and a single-use `Context` is inlined.

None of this should change behaviour. `SUCCESS` should equal the 0 that was hard-coded, so the three-way mapping to `AVAILABLE`, `ERROR_USER_RESOLVABLE` or the fallback stays as it is. A test should pin that mapping for a success result, a user-recoverable result and a non-recoverable result. It should also check that the dialog message is formatted with the error string from `getErrorString`.